Opening the map window settings panel can silently change other workspace settings. When the dialog is built with cascading enabled, preselecting the current scale, palette and attribute schema in the combo boxes is handled as if the user had picked them. That can overwrite dependent settings the user never touched. Opening the panel should only show the current values. Cascading should happen only when the user actually changes a selection afterwards.

Right now the constructor stores the caller's cascadeChangeSettings into _cascadeChangeSettings at once, then runs initComponents, sets the combo models, and calls setSelectedItem on jComboBoxScaleSelection, jComboBoxColorPalettes and jComboBoxAttributeSchemas. The comment there says setSelectedItem notifies the action listeners added in initComponents. Each listener then calls the matching setter with the name just read and the cascade flag. So when the caller passes true, merely opening the panel makes those setters cascade, and dependent settings get overwritten with whatever the cascade logic derives.

The fix is to leave _cascadeChangeSettings at its default until initialization is over. I'll assign it right after the try/catch around the setSelectedItem calls. That way the programmatic preselection runs with cascading off, and any later user-driven change uses the caller's flag. I'd rather not remove or suspend the listeners. Moving one assignment is smaller, and the listeners already pass the flag through. I'll update the comment over the setSelectedItem calls to say cascading is still off there. The default of the field is probably false, but I should confirm its declaration has no true initializer. The catch branch only shows a dialog, so the assignment after it still runs on error. A name missing from a combo list triggers no setter call either way.

A test should build the panel with cascadeChangeSettings true and check that no dependent setting in the settings manager changes. It should then pick a different scale or palette and check that cascading now happens.